Saving a map symbol that already exists currently works by deleting the stored row and inserting a new one. This churns the MapSymbol table, and if the delete succeeds but the insert fails, the symbol is lost. Saving an existing symbol should update its row in place, and a new row should be inserted only when no row matches the user, map and symbol name.

Today the save method calls deleteSymbol for the user, map and symbol name before it prepares the INSERT into MapSymbol. Whether the symbol is new or not, the row is dropped and rebuilt. Whether the delete and insert run inside one transaction depends on the connection setup and needs a look. If the insert throws after the delete, for example because the status property does not parse as an integer, the old row is gone and nothing replaces it. I want an upsert. First I run an UPDATE of LABEL, OBJNAME, STATUS and PROPERTIES, keyed on USERNAME, MAPNAME and NAME. If executeUpdate reports any affected rows, I return true. Only when nothing matched do I fall through to the existing INSERT.

I compute the status once, before either statement, and reuse it so both paths store the same value. Because the parse runs before any write, a bad status now fails without touching the stored row. I'd rather not rely on a database-specific MERGE or ON DUPLICATE KEY, so I keep plain JDBC. Two concurrent first-time saves could still race into a double insert, but that is no worse than before. Tests should cover three cases: saving an existing symbol updates its fields and leaves a single row; saving a new symbol inserts it; and an invalid status leaves the existing row intact.